The game's UI tests press buttons by calling performClick on the view, which fires the click handler whether or not a player could actually press that button. The button may be hidden, disabled or covered by another view, and the test still passes. Tests across the suite, including this training-event test, should press buttons the way a real tap would reach them, so a passing test means a player can do the same.

Right now this test calls performClick on the event button and twice on the intro's trainingEventNextButton. Other tests do the same for slider buttons, dialog OK buttons, tab buttons and the widget. View.performClick calls the OnClickListener directly. It skips touch dispatch entirely, so it ignores whether the view is shown, enabled, laid out or underneath something else, and it never passes through onTouch listeners or the pressed state. A screen that is broken for players can therefore pass here. Waiting for getVisibility() == View.VISIBLE before the click covers only one of those cases.

I want one shared harness call that delivers a real down/up touch to the view through its window, probably aimed at the view's centre, and I will use it at every call site rather than scatter visibility and enabled checks before each performClick. Views inside dialogs have to be reached through the dialog's own window, not the activity's. Some tests, such as the widget and feed tests, refer to the harness by its full package name, and those call sites need the same swap. A test of the helper itself should show that a tap on a hidden or disabled view does not fire its listener, and that a tap on a normal view does.